A BYDialog built with needBlurBackGround(true) does not show reliably when the screen is in landscape; the background blur goes wrong for non-square screenshots. The blurred dialog should show in landscape just as it does in portrait, with a properly blurred backdrop.

The blur in BitmapHelper runs three passes of a separable box blur. Each pass calls boxBlur twice: once along rows (step 1, line stride w) and once along columns (step w, line stride 1). The two dimension arguments are swapped in both calls. The row pass gets w then h, and the column pass gets h then w, which does not match the way the step and stride values walk the pixel array. For a square bitmap the swap does nothing. For any other shape the loops probably read and write the wrong spans. With a wide landscape screenshot they probably run past the end of the arrays, and that would stop the dialog from showing.

The fix is to swap the dimension arguments back in both calls so each pass matches its step and stride. Changing the step values instead would also flip the blur direction, so I keep the steps as they are. The pixels and buffer arrays are both w*h, so they need no change.

A test should build the dialog with a landscape qualifier, ask for the blurred background, idle the main looper, and assert that the dialog is showing. That covers the non-square path, which the existing test does not reach.